Date formatting helpers are split across more than one utility class. DateFormatUtils, DateUtils and a DateFormatUtil spelling are all used, and some files import two of them. Callers such as the wallet view model should all use one date utility, so that month labels, month ranges and date-time text come from a single place.

WalletViewModel seeds monthYear from DateFormatUtils.getDateForYearMonth() and imports DateFormatUtils for that one call. Elsewhere the same pattern repeats. The income and forum revenue screens already import DateUtils next to DateFormatUtils and still call getSupportBeginDayofMonth and getSupportEndDayofMonth on the latter. The item bindings format times through getDataMD_HM, and one binding uses a DateFormatUtil spelling. I'm making DateUtils the single home, so every caller moves to it. I'm not doing the reverse, because DateUtils is already imported in places.

In this file that means replacing the import and calling DateUtils.getDateForYearMonth() for the initial monthYear value, with the same no-argument form. The other callers need the same switch, including the pattern overload getDateForYearMonth("yyyy年MM月") in the promotion view model. It needs checking that DateUtils provides each of these methods with the same signatures and output. A test should pin down that the default month string and the begin and end day of a month stay as before, including a month passed as 3 for March.